When a signed-in reader opens a gallery's comments and leaves the screen before they finish loading, the comments can arrive after the screen has saved its state. The commit then fails or is lost. On return, the comments should appear.

Main tries to track whether fragment transactions may be committed. It does this by clearing mCanCommitFragmentTransactions in onSaveInstanceState. But it overrides the two-argument variant taking a PersistableBundle. The framework probably only calls that variant for activities that use persistable mode, so the flag is likely never cleared during normal save/stop. Nothing in onStart sets it back to true either. So canCommitFragmentTransactions() does not reflect reality. I'll override the plain onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. I'll also set the flag back to true in onStart, because commits are allowed again once the activity is started.

In PhotoGallery, the comments callback has to skip the commit when the activity is finishing or the check fails. It then relies on onPostResume asking for the comments again, which I still need to confirm. A test should sign in and open the comments. It should then pause, save state and stop the activity while they load, restart and resume it, and assert that the conversation text is visible.